The activity sign-up form mishandles picture fields and option lists. Pictures are uploaded only when the first picture field has a selection. A required picture field is never checked before submitting. With several picture fields, uploaded paths can be dropped, or the form is never sent at all. Separately, an option string without a comma produces no options, so single-choice fields show nothing to pick. I want every picture field validated and uploaded. The form should be submitted once all uploads return, and a single option should appear as one choice. Right now users either cannot sign up or send incomplete data.

The submit click runs checkParam, then createPackage, and then decides between postImage and postSignUp. Today that decision looks only at allSignUpImageViews[0]. If its first path is an empty string, the form goes straight to postSignUp. So a user who leaves the first picture field blank but fills the second uploads nothing. I want the decision to be whether any image view has a real first path, which is a simple any over the list.

Validation has a related gap. When views are built, a SignUpImageView goes only into allSignUpImageViews and never into allViews. checkParam iterates allViews, so its SignUpImageView branch is dead code, and required picture fields are never checked. The fix is to add every view to allViews and still track image views in allSignUpImageViews for uploads and picker results. That branch also tests only imageList.isEmpty(), but an untouched picker evidently holds an empty-string placeholder. The check therefore also has to treat a first element of "" as "not chosen". Because createPackage also iterates allViews, I still need to look at how it handles a SignUpImageView now that image views reach it. It must not emit a bogus or duplicate entry for them, since postImage adds their beans after upload.

postImage has two counting bugs. imageSumCount and imageCount are declared outside the loop and shared by every image view. A field's bean is added only when the returned-path count equals the queued-file count, so with two populated views the totals drift and beans are skipped or added at the wrong moment. I will move those two counters inside the per-view block so each view compares only against its own files. The second bug is that submission fires only from the callback whose index is the last one in allSignUpImageViews. If that last view has no pictures, its imageList is probably null after the filtering let, no upload starts, and postSignUp is never called. Callbacks can also complete out of order, so "last index" does not mean "last to finish". I prefer a completion counter over reordering or chaining uploads: count the views with a real first path up front, increment once per finished view, and submit when the two match. It keeps uploads parallel and ignores ordering.

The risky edge is that uploadSumCount must agree exactly with the set of views whose imageList comes out non-null. Otherwise the equality is never reached and the loading dialog hangs, so I will make sure both use the same "first path is not empty" rule. Both also call get(0), which assumes each list holds at least the placeholder. That appears to be the case, but an empty list would throw, so it is worth confirming. Failed uploads would also leave the counter short, and whatever error path exists should still be checked for that.

strConvertList currently splits only when the target contains a comma, so "A" yields no options. Splitting whenever the string is non-empty gives a single option for "A" and still leaves an empty string with an empty list. The comment on it needs updating, along with those on the submit branch, the counters and view registration.

Tests should cover several cases. A form whose first picture field is empty but whose second is filled must upload and submit. A required picture field left at the placeholder must block submission with the "未选择" toast. With two populated views and a trailing empty one, postSignUp must be called exactly once, with both beans present. Finally, strConvertList must turn "A" into one option and "A,B" into two.